The shared static switch on `StorageServiceStub$CommonRequest` that every generated stub class reads is called `controlFlag`. That name says nothing about what the value selects, so it is hard to reason about.

I'd like the field to carry a name that describes its role as a mode selector. Every reader across the stub classes should refer to it consistently under that name. This includes the request beans, their `Factory` parsers, and the response and result factories.

Behaviour must not change. Each class should still read the same single value and branch on whether it is zero, exactly as it does today.

Today `StorageServiceStub$GetDataSourceListRequest` reaches into `StorageServiceStub$CommonRequest.controlFlag` in almost every private helper:
- `generatePrefix` compares it against 0 directly.
- `writeAttribute` (the five-argument overload) compares it against 0 directly.
- `serialize`, the four-argument `writeAttribute`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `registerPrefix` copy it into a local int named `controlFlag` and branch on `controlFlag == 0`.

The factories in other stub classes do the same under assorted local names: `flag`, `mode`, `controlFlag`, and in `ErrorStatus$Factory` `circuitBreaker`. The ErrorStatus one carries a comment saying a non-zero value makes parsing fail once the type attribute has been checked. So the field is really a global mode switch, and the name `controlFlag` hides that.

I'm renaming the static field itself to `mode` and pointing every reader at the new name. I considered adding `mode` while keeping `controlFlag` as a deprecated alias, but the value is read at runtime from a static slot. Two fields would be two independent values, and any writer that set one would silently leave readers of the other on the old setting. A getter would avoid the split but would add a method call to a pattern that is currently a plain field read in dozens of generated-style classes. A straight rename keeps the single source of truth and the exact same read semantics.

I'm deliberately not renaming the local copies in this file. They stay `controlFlag`, and the branching on `controlFlag == 0` is untouched, so each method still snapshots the value once at entry and uses that snapshot throughout. The local names already differ between classes anyway, so harmonising them would be churn with no behavioural payoff. That can be a separate cleanup. The `STRINGS` table used in `generatePrefix` is left exactly as it is; only the condition guarding it changes its field reference.

The main risk is a missed reference. Because the field disappears under its old name, any reader still using `controlFlag` will fail to compile rather than quietly read something else, which is the outcome I want. Besides the classes I know about, there are probably more stub and factory classes, plus whatever code assigns the field, that still need updating. A project-wide search for `CommonRequest.controlFlag` should come back empty before I'm done. I also need to check whether anything reaches the field reflectively by its string name, since the compiler wouldn't catch that.

For verification, the build compiling cleanly is the first gate. Beyond that, I want a test that serializes a `GetDataSourceListRequest` with the field at 0 and checks the output against a known-good document. The same check should run through `GetDataSourceListRequest$Factory.parse` on a representative input, confirming that prefix generation, attribute writing and QName handling produce identical results under the new name.

A companion case should set the field to a non-zero value. It should show the non-zero branches are taken exactly as they were, so the rename changes only the spelling, not which path is taken. The test must restore the field afterwards, because it is global state shared by every stub class.